The Compose UI classes do their null-parameter checks and null-tolerant equality checks through several different helpers. One file uses a local `intrinsics.Intrinsics` class, another uses `checks.Checks`, and others use opaque calls such as `D1.j_2.e` and `D1.j_2.a`. Because of this, identical logic looks different from file to file, is hard to read, and is hard to trust. I want every one of these sites, starting with the neuron bottom sheet and dropdown content, to rely on the standard Kotlin runtime intrinsics. Observable behaviour must not change.

In NeuronSheetContent, each composable lambda body starts by checking its receiver. The ModalBottomSheet lambda checks `scope` under the name "$this$ModalBottomSheet", and the DropdownMenu lambda uses "$this$DropdownMenu". Both checks go through the fully qualified `intrinsics.Intrinsics.checkNotNullParameter`. Further down, the column, header, title and buttons groups each decide whether to call `util.ComposeHelpers.updateCompositeKeyHash`. The test is `composer.inserting || !intrinsics.Intrinsics.areEqual(composer.rememberedValue(), hash)`, so the key hash is written on insertion or whenever the remembered value differs from the current one.

The problem is not a wrong result. It is that the same two operations go through a project-local class in this file. TopBarContent does the same work through `Checks`, and MainContent, ToggleSetItemAction and RecordingItemContent use `D1.j_2` with single-letter method names. Anyone reading these lambdas has to confirm each time that a given helper really means "throw if this parameter is null" or "equals that tolerates null". The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics`, with names that explain themselves. So I will import that class once and call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` at every site.

I could instead keep `intrinsics.Intrinsics` and move the other files onto it. That would still leave a private copy of something the standard runtime already supplies, and the other files in this effort are converging on the Kotlin class. Adding an import instead of keeping fully qualified names also matches how the sibling files are written. The import goes between the `app.dictation` and `material` imports so the alphabetical order holds. I still need to confirm that the local `intrinsics.Intrinsics` behaves the same way: throwing on a null argument, and returning true when both sides are null and `equals` otherwise. I expect it does, but if it differs anywhere, the switch would change behaviour.

Nulls are the edge cases that matter. On a fresh slot, `composer.rememberedValue()` may return null or an empty sentinel, so `areEqual` must never call `equals` on the left side when it is null. The Kotlin version handles that. The hash values are probably boxed integers, so comparing them depends on value equality, not identity, and `areEqual` provides that. The parameter-name strings "$this$ModalBottomSheet" and "$this$DropdownMenu" stay exactly the same, so any exception message that names the receiver is unchanged.

The skip logic does not change. The body still runs only when `(changed & 17) != 16` or the composer is not skipping. Only the helper that the calls go through changes, so no control flow moves. Beyond this file, the remaining callers of `intrinsics.Intrinsics`, `checks.Checks` and `D1.j_2` across the UI package need the same treatment. After that I want to check whether those helpers have any callers left, and remove them if none remain. I also need to confirm that the Kotlin standard library is on the compile classpath for this module. It almost certainly is, since this is Compose code.

The tests should pin down these behaviours:
- Invoking either lambda with a null receiver throws, and the message names the receiver parameter exactly as before.
- The composite key hash is written when composing for the first time (inserting).
- The hash is written when the remembered value differs from the current hash.
- The hash is not written when the remembered value is equal but not the same object, for example a separately boxed integer with the same value.
- When the remembered value is null, comparing does not throw and the hash is written.